In the one-screen plot flow (Main3Activity), picking a village and then searching a plot opens the search and map screens, but they show and save the wrong or empty district, tehsil, village and plot names. The saved map file and saved row need to carry the place and plot the user actually picked on this screen.

Main3Activity keeps its own selections. When a village is tapped it stores villageName and villageCode and then shows search2Fragment. When a plot is submitted it stores plotNumber and calls loadPlotReport. The problem is that search2Fragment and WebMapActivity do not read these fields. They probably read the static names on districtActivity and MainMapActivity.selectedPlot, because the type 5 flow fills those. Coming through Main3Activity, those statics stay stale or null, so the names shown and the saved file and row are wrong.

The smallest fix is to write Main3Activity's choices into those statics at the same two points. I set districtActivity.districtName, tehsilName and villageName before the fragment opens, and MainMapActivity.selectedPlot before loadPlotReport. Changing the readers to take values from extras would be cleaner, but it touches both flows. I still need to check the tahsilName to tehsilName spelling. A Robolectric test should walk district, tehsil, village and plot in Main3Activity, then assert the names the map screen gets and the saved row it writes.